The delete-account response adapter uses an operation-specific name for its data class, DeleteAccountMutation.DeleteAccountData. The other operation adapters are moving to a uniform Data class nested in each operation, so this one is now inconsistent with them. It should refer to DeleteAccountMutation.Data for reading and writing. Its untyped write entry point should also declare IOException, like the typed writer it calls.

Today the adapter's untyped entry point `a` casts the incoming Object to DeleteAccountMutation.DeleteAccountData and hands it to `toJson`. `b` reads the deleteAccount payload, passes it to t_2.d, and builds a DeleteAccountData. `toJson` is typed on that same class. The sibling adapters for the receipt query, subscribe, unsubscribe, unregister-device and the CMS new page are all switching from per-operation names like SubscribeData or NewPageData to a nested `Data`. I'll rename every reference here to DeleteAccountMutation.Data as well: the cast in `a`, the return type and constructor call in `b`, and the parameter type of `toJson`.

I'm not changing the reading logic. The loop over the payload and the t_2.d check before construction stay as they are. A simpler route would be to swallow the exception inside `a`, but `toJson` already declares IOException and `b` already throws it, so `a` should declare `throws IOException` too. That matches what the other adapters are doing. I still need to check that the b_2 interface method allows that checked exception and that the DeleteAccountMutation class really exposes a nested Data with a constructor taking the payload. Any other callers of the old class name probably need updating too. A test should round-trip a deleteAccount response through `b` and `toJson` and confirm that `b` returns a DeleteAccountMutation.Data wrapping the payload. It should also check that a missing deleteAccount field still hits the t_2.d call.